The tests for the About User screen cover its header and info sections with two tests. One checks that the user's data is shown. The other launches the screen a second time with an empty name and checks that the header is hidden. That second test never exercises the screen reacting to a profile that changes while it is open, which is how the screen is used in practice. I want one test that shows the data, clears the profile on the live screen, refreshes, and then sees the header and info sections disappear.

Today the test class has a `launch` helper that takes a `name` parameter. It saves a profile built from that name and then opens AboutUserActivity. `showsUserData` checks the name, the girl avatar, the boss value, one recycler item and that the students block is gone. `emptyNameHidesHeader` relaunches with `name = ""` and expects `titleLayout` and `infoLayout` to be GONE. That second test only covers a blank name at startup, from a fresh activity. It says nothing about the presenter reacting when the saved profile changes on a screen that is already open.

I will remove the `name` parameter so that `launch` always saves "Анна". Then I will merge the two tests into `showsUserDataAndHidesItWithoutName`. After the existing assertions, it saves `UserProfile(null)` through the user session, calls `a.presenter.refresh()`, idles the looper, and asserts that both layouts are GONE. Working on the same activity proves the views are actively hidden, not just never shown. A null profile is a stronger case than an empty string, because it covers the whole profile going away. That is probably what a sign-out leaves behind.

I need to confirm that `presenter` can be reached from the test and that `refresh()` rereads the session's profile. If the presenter caches the profile at creation, the test would fail for the wrong reason. `idle()` has to drain the Rx scheduling before the assertions run. The students list stays empty, so the check on `studentsInclude` is not affected. The MainActivityTest `launch` helper drops its `name` parameter in the same way.